After opening a work order's detail from an entity's records, swiping the record pager to another tab and back reloads the work order list and then opens the detail again unprompted. Returning to a tab should only load its list, with no repeated navigation.

In the entity detail screen, the work order tab starts a load (`workorderInfoFragment.mAsyncTask`) when it becomes visible again. After a row has been tapped and `WorkorderDetailActivity` opened, a later swipe away and back probably re-runs whatever opened the detail. The likely cause is that the pending-open state, or the code path that opens on load completion, is left in place after the first navigation. So a plain reload acts as a fresh tap. The spaces screen shows the same pattern with `EntityDetailActivity`. I want the fix in the fragments' load-and-open handling, probably by clearing that state once used. Disabling the reload on tab return would leave lists stale, so I am not doing that.

The test pins this down. After the existing open assertions, it sets the `ViewPager` to 0, 1, 0 and waits for `mAsyncTask` to be null, so the reload really finished. It then asserts `nextStarted(detail)` is null, and moves to tab 2 for the existing case checks. The spaces test gets the same check.